The displayImage overload that takes a placeholder resource and an OnImageFetchedListener does neither job on a first load. The placeholder argument is ignored and the default stub is shown instead. The listener is dropped when the download is queued, so it never hears about the finished image. The rounded-image overload that takes a listener drops its listener the same way. Callers use these overloads to show their own placeholder and to react once a bitmap arrives, for example to update layout. On a cache miss, both should show the caller's placeholder and report the downloaded image to the listener.

Right now the listener form of displayImage does its work only on a cache hit. On a miss it calls the two-argument queuePhoto, which builds a PhotoToLoad with no listener, and then sets default_stub_id on the view. That is why the placeholder argument never shows and the listener only hears about a failure to set the stub. The rounded overload with a listener has the same gap, because queuePhotoRounded takes no listener either. The doc comments above displayImage and in the miss branch describe this fault, so they go once it is fixed.

I want the listener to travel with the queued task instead of being wrapped or kept in a side map. I'll give the three-argument queuePhoto and queuePhotoRounded a listener parameter and set it on the PhotoToLoad before submitting. That keeps one queueing path per shape. The cost is that every existing caller must pass something. The placeholder-only displayImage and the listener-less rounded overload will pass null. The listener overload of displayImage will switch from the two-argument queuePhoto to the three-argument one, passing placeholder and listener. It will also set placeHolder on the view rather than default_stub_id. The rounded overloads keep showing default_stub_id. The queuePhotoRounded comment about corner and margin going to PhotosLoader stays true.

I still need to check that PhotoToLoad has an assignable listener field. I also need to check that PhotosLoader, or whatever posts the bitmap back, calls it on the main thread when it is non-null and skips it when null. The null-passing callers depend on that null check. If the view is reused for another URL before the download ends, the loader's existing imageViews check probably decides whether the result is applied. The listener should follow the same rule, which is worth confirming.

A test should cover two calls on empty caches. One is displayImage with a custom placeholder and a recorder, which must show that placeholder at once and later record exactly one call carrying the bitmap the view ends up showing. The other is displayRoundedImage with a recorder, which must record one call with the expected width, and its view must end up holding an image.